The RBMK column tests check the render-sync clamping in a test of its own. That test hand-builds a byte buffer with an empty registry access and round-trips the stream codec directly. It proves the codec works in isolation, not that a column's client copy ends up with clamped values after a real sync. I want the clamping covered as part of the existing render-sync test: an out-of-range packet sent to the client player should leave the client column's render state holding the clamped values. The repeated-action loops in these tests should also read more compactly.

Today the render-sync test places a column and lets the server state reach the client copy. It then checks hasFuel, that the heat matches and that lastFlux is 100. A separate test, theRenderSyncClampsWhatItsBytesCannotHold, builds a RegistryFriendlyByteBuf over an Unpooled buffer with RegistryAccess.EMPTY. It encodes an RbmkRenderSyncPayload with a crane indicator of 300, a colour group of 7 and a lid type of -2, decodes it, and checks 255, 4, 0 and the two lid and fuel flags. A second round trip checks that a colour group of -3 decodes as -1.

The weakness is that nothing here touches the client side. The codec can clamp correctly and the client handler can still store something else, and no block entity is ever involved. I would rather send the oversized packet the way the game does and read the result off the client column. That way the test covers the codec and the handler together.

The test harness has NetworkRegistry.deliver, which takes a payload and a player. I plan to call it with the same out-of-range values at the real column position and with Minecraft.getInstance().player as the recipient. Then I read client.renderState() back. I am fairly sure deliver pushes the payload through the registered codec before the client handler runs, because otherwise nothing would clamp. I should still confirm that before relying on it. A comment in the test will say that the wire keeps only what its bytes hold, so the intent is clear. Comparing a List of the five read values against List.of(255, 4, 0, true, false) keeps this to one assertion. A mismatch message will then show every field at once.

Folding this into the existing test means the hand-built buffer goes away, and with it the Unpooled, RegistryAccess and RegistryFriendlyByteBuf imports. NetworkRegistry and List come in instead. One thing is lost: the -3 to -1 colour-group case is no longer checked. Whether the lower clamp bound needs a second delivered packet is worth a look. I also need to be sure the delivered packet lands after the earlier assertions on heat and flux, because it replaces the render state those assertions read.

The loops are a separate tidy-up in the same spirit. The tick helper and the button presses for compression (three) and cycle-up (ten) become IntStream.range(...).forEach calls, which needs an IntStream import. In bottomFilledWithWater the local becomes var, since the capability lookup already names the type. None of this changes the tick or press counts, so the existing assertions on 15 and 5 water and the autoloader cycle of 95 still hold. The matching pile test gets the same treatment. Its tick loop becomes an IntStream call, the pile-building helper is inlined, and the separate loader-needs-a-channel test is folded into the main loader test. That test now also asserts that rods are not staged before drilling and that a second drill use fails.

What the test has to pin down is that the client column, after a sync carrying values too large or too small for their bytes, holds 255 for the crane indicator, 4 for the colour group and 0 for the lid type. It must also show that the lid and fuel flags arrive unchanged as true and false. The earlier checks, that heat matches the server and flux reads 100, should keep passing as before.